When several BlockItemUIindex views are created, tapping any of them routes through whichever Activity was handed to the most recently initialized view. Each block should route using the Activity it was actually created with. Otherwise clicks can go through the wrong screen, and a stale Activity can be kept alive after it finishes.

Right now sActivity is a static field. initViews casts the view's own context to Activity and writes it into that shared slot, and the comment there even says the latest instance decides which Activity every onClick uses. So if blocks are inflated in two Activities, or an Activity is recreated, older views route through the newer Activity. The static reference can also keep a finished Activity reachable. Making the field an instance member fixes both problems. Each view already holds its own context, so storing the cast per instance costs nothing. I'll keep the name sActivity for now to avoid touching onClick and any other users. The "s" prefix is misleading, but renaming it can happen separately.

Any static method or other class that reads sActivity without an instance would stop compiling. It probably doesn't exist, but I still need to check. The comment in initViews gets updated to describe per-instance routing. A test should build two instances with different Activity contexts, call initViews on both, and confirm each onClick uses its own Activity rather than the last one set.